Two bugs need fixing. When temp-prefix is set to 'disabled', the plugin still goes on setting up after disabling itself, and an "Error enabling" message shows up in the console. Separately, any command whose second word is "choose" is taken as a preset selection. So '/an addbroadcast choose 4' picks a preset when it should add "choose 4" as a broadcast.

Right now onEnable calls checkAbandonShip, which disables the plugin when temp-prefix is 'disabled'. After that it keeps going: it reads the broadcast interval and calls checkBroadcastExecutor, which starts the timer. That is probably what makes the server report an enabling error. The fix is to check isEnabled() straight after checkAbandonShip and return early, so a disabled plugin never starts a timer. Putting the guard in onEnable keeps checkAbandonShip's job unchanged.

In onCommand, the preset-choose branch tests only args[1] for "choose". Its own comment admits it matches whatever args[0] is. So '/an addbroadcast choose 4' gets caught before addbroadcast can handle it. I will require args[0] to be "presets" as well.

The tests should pin down three things. Factory-disable must log no "Error enabling" line. Running '/an addbroadcast choose 4' must store "::: choose 4". The header must stay "&aTop", meaning no preset was applied.